The event sign-ups (cross-server tournament and its withdrawal, hero tournament, capital siege, recommendation star) can today only be reached as separate actions, 11309, 11310, 11363, 11326 and 11333, outside the "Игры и мероприятия" list. A player should be able to open that list (11216), pick one of these events by name and run it through its entry ("Вводить"). The command run is the one the server names for the event, and it requires a VIP card to be worn. The confirm-and-refuse-twice behaviour and the recommendation's text check must stay the same.

Right now the test suite calls each sign-up action by its number through ActionHandler.handleAction and answers the dialog that comes up. The events window opened by 11216 lists exactly three entries in list 8102: "Ежедневный подарок|Приветствие|Арены и походы". None of the server-driven events show up there, so a player cannot get to the tournament, the siege or the recommendation from the events list. That is the gap. These events belong in the list, and each one should be run through its own entry.

The events I want listed are "Межсерверный турнир", "Отказ от турнира серверов", "Турнир героев", "Осада столицы" and "Звезда рекомендаций". Each is launched by whatever command the server gives in the event's menu data (the last number in the menu). I don't want a second table of event-to-action numbers on the client, because the numbers would then live in two places. Running an entry should require a VIP card to be worn. The tests represent that as an Item2 in inventory slot 17 with an expireTime in the future. I still need to check that the runtime code reads that slot and that expiry the way I expect. The entry is picked by choosing option 2 labelled StringTable.getString(157) and then confirming, so the run path has to go through that menu and not skip past it.

The dialogs each command opens need to stay as they are. The cross-server sign-up asks for a confirmation, then says "Вы записаны." the first time and "Вы уже записаны." the second. Withdrawal confirms and answers "Аннулирование успех!". The hero tournament needs no input. It says "报名成功！" and then "Вы уже записаны на турнир.". The siege confirms and then refuses the second attempt with "Осада уже объявлена.". The recommendation sends the text typed in ("Заявка принята: Сила") and rejects a blank with "Укажите направление: от 1 до 7 знаков.". Where those messages come from is untouched, so the work is only in making them reachable through the list.

The list becomes longer than three items, so the existing daily-gift test should only check that the label string starts with the three old titles followed by a separator. It should not compare the whole string, which keeps it from breaking when more events are added. That test still selects index 0, which stays the daily gift. In the new tests I'll add a helper called runEvent. Before each run it puts the card in place and closes every open screen. Then it opens 11216, finds the index of the title by splitting the labels of 8102, selects that index, confirms, and answers the dialogs through the existing answer/choose helpers. Closing screens first matters because each test runs several events in a row and earlier windows might otherwise stay on top.

The tests need to pin down that every sign-up is reached through the events list rather than a direct call, and that the confirm-then-refuse pairs still give their messages. The recommendation test has to cover both the valid direction and the blank one. The old direct-call versions of these tests go away, since the event path replaces them. Whether the direct actions themselves stay reachable elsewhere still needs to be checked in the rest of the project.